Two canned server responses in our test helpers have drifted from what the app really handles. The news-source config fixture ends its list with a trailing comma after the last entry, so it is not valid JSON and may fail or behave differently under strict parsing. In the all-API-configs fixture, the weather URL carries a placeholder token that does not match the one the weather lookup is expected to replace. Tests built on these fixtures should parse cleanly and use the real placeholder, so they exercise the same paths as production data.

The test helper class returns hand-written JSON strings that stand in for server replies. One builds a news config with an array of source objects. Its last object closes with a brace followed by a comma, and then the array closes. Another, getAllApiConfigs, returns a one-line JSON document listing the API entries: url_link_get, url_up_grade, the two feedback URLs, url_weather, url_search_antistop and url_search_engine. The weather entry's URL ends in name={cityname}, and the comment above the string names {cityname} and {word} as the placeholders to substitute.

The first problem is plain syntax. A comma before the closing bracket is not allowed in JSON. A lenient reader might skip it or read it as an extra null element, and a strict one rejects the whole document. Either way, the fixture does not look like anything the server would send. Removing that one comma gives a well-formed array with the same entries.

The second problem is the placeholder token. The fixture has to carry the token that the weather request code actually replaces with the city name. I plan to use {citye}. The name is unclear, but I take it to be the token the lookup expects. Before I change anything, I still need to check the code that builds the weather URL and confirm the exact string it searches for. If that code swaps in the city and the fixture holds a different token, the braces go out in the request unchanged and a test built on it proves nothing. I will change the token in the URL and in the comment above it together, so the comment keeps describing the data correctly. The {word} placeholder, the search-engine URL ending in q=, and the expire values (1000 for url_up_grade, 0 elsewhere) all stay as they are.

There is another option: make the parsing side tolerant, by accepting trailing commas or matching both placeholder spellings. I don't want that. The fixtures are supposed to mirror production payloads, so bending the app to fit broken test data would hide real problems. Fixing the data is the smaller and more honest change.

Edge cases to check. Other fixtures in this class may have the same trailing-comma mistake, so I'll scan the remaining JSON strings while I'm in the file. Any test that asserts on the weather URL text or on the old token will need updating to the new one. WebsitesRequest reads its URL from the url_link_get entry through AppBase.getApiInfo, and that entry is unaffected. Still, whatever parses getAllApiConfigs into that lookup should keep producing all seven entries.

A test should pin down several things. The news config string parses with Gson without error and gives exactly the number of sources written, with no phantom trailing element. getAllApiConfigs parses and contains url_weather. That URL contains {citye}, and after the app's substitution with a sample city name no braces remain. url_up_grade keeps expire 1000 while the others keep 0. That way a future edit that reintroduces a trailing comma or a mismatched token fails straight away.